The activities built on BasicActivity get their loggers from LoggerProvider, and the logger accessor has moved to LoggerFactory, so every activity has to follow it. The service hooks onServiceCallback and onServiceConnected also need to be public rather than protected across all these activities, so they line up with how BasicActivity declares them and everything compiles and overrides consistently.

SearchResultActivity currently takes its static logger from LoggerProvider.getLogger() and overrides onServiceCallback(Bundle) and onServiceConnected() as protected. Both of those are changing across the whole family of activities. The logger accessor is now LoggerFactory.getLogger(), and the two hooks are probably being made public in BasicActivity. Once that happens, a protected override would narrow the visibility and stop compiling. So this file needs the LoggerFactory import and call, and both overrides must be declared public. The method bodies stay as they are: one fine log line and one trace log line. No behaviour changes.

I could keep a LoggerProvider alias or leave the hooks protected, but an override cannot narrow a public method, and a half-migrated import just spreads the confusion. Everything else built on BasicActivity gets the same edit: App, AbstractSingleWebPage, RetakePasswordActivity, RemoveBookActivity, MyDiscussActivity, UpGradeUserActivity, NetworkBookPadActivity, MoreConsumeRankActivity and the rest. I still need to check that no subclass is missed and that nothing else imports LoggerProvider. A clean compile is the main test. Beyond that, a small test can confirm that the service connection still dispatches to each activity's onServiceConnected and onServiceCallback.